The composable lambda classes in this package still use our own function interfaces (ComposableFunction2, ComposableFunction4, BooleanFlow) and return the `ker.a` marker. Because of that they can't be passed to, or called from, code that expects Kotlin's standard function types and Unit. ButtonWrapper and its sibling lambdas need to interoperate with the standard Kotlin function interfaces, with no change to their behaviour.

ButtonWrapper implements ComposableFunction2. It holds four ComposableFunction4 content slots plus a ResultFlow modifier and the changed flags. Its invoke remaps the caller's changed bits with the 0xc9249249, lowBits and highBits arithmetic, forwards everything to cfn.n, and returns ker.a. The sibling classes follow the same pattern: ButtonContentLambda, ButtonContentLambda2, SwitchedComposable and BoxContentLambda are all moving to kotlin.jvm.functions.Function0/2/3/4 and Unit.INSTANCE. If ButtonWrapper stays on the old interfaces, the pieces won't fit together. The content it receives and hands to cfn.n would be typed differently from what neighbouring callers now pass. So I switch the interface to Function2, the four content fields and the constructor parameters to Function4, and the return value to Unit.INSTANCE. I also add the imports.

Keeping a bridge or adapter between the old and new interfaces would add a layer and solve nothing, so I'm replacing them outright. The flag arithmetic and the call to cfn.n remain as they are. ResultFlow stays unchanged here. I still need to check that cfn.n's signature now takes Function4 for those four arguments, and that every constructor caller passes Function4 instances. A test should build ButtonWrapper with Function4 contents, invoke it with a composer and a flags value, and check two things: that cfn.n receives the same remapped flags as before, and that the result is Unit.INSTANCE.